When the coroutine that is sharing an item gets cancelled (for example, the screen goes away), the share-link generation keeps running detached from it. The loading indicator can also stay on screen. Cancellation should propagate to the link generation, and the loader should always be dismissed on failure or cancellation.

Right now the share function switches to IO by calling withContext(CoroutineScope(Dispatchers.IO).coroutineContext). That context carries a brand-new Job from the throwaway scope. Because withContext uses the passed Job as the parent, the createGenericShareLink call runs as a child of that orphan Job and not of the caller. Cancelling the caller does not cancel the link generation, and structured concurrency is lost. I'll pass Dispatchers.IO directly. That changes only the dispatcher, keeps the caller's Job, and lets me drop the CoroutineScope import.

The catch block catches Throwable, so it also catches CancellationException. In that state, withContext(Dispatchers.Main) checks for cancellation and throws right away, so loader.dismiss2() never runs and the loader stays up. Wrapping it in NonCancellable + Dispatchers.Main lets the dismiss run even after cancellation. A test should cancel the calling coroutine during link creation and assert that createGenericShareLink sees the cancellation and that dismiss2 is still called.